The health record list adapter references the image loader through cryptic short names like `b.F(...).s(...).k1(...)`, and it imports SpUtils from a package that does not match where other screens look for it. It should use the readable Glide API and the shared SpUtils location, so it stays understandable and consistent with the rest of the app.

Right now HealthAdapter imports `c.b.a.b` and loads the first health photo with `b.F(binding.photo).s(path).k1(binding.photo)`. The names say nothing, so I can only read that call as "take the view, set a path, load into the view". That is the plain Glide `with`, `load`, `into` chain, and the sibling adapters are moving to `Glide` the same way. I'm writing it as `Glide.with(binding.photo).load(data.modelHealthPhotoList[0].photoPath).into(binding.photo)`. There is no extra option call here, unlike NineGridAdapter's `.d()`, which becomes `centerCrop()`. So I'm adding no transformation, since guessing one would change how the image looks.

The SpUtils import also moves from `app.common.SpUtils` to `app.common.util.SpUtils`. Other screens are settling on that package too, so it probably needs checking that no call site still uses a different accessor name. Behavior should stay the same in every case. The photo stays GONE when there are no photos, only the first photo loads, and the chips are still cleared before rebinding. A test should pin down that a recycled row shows the right first photo.